The dispatch cases in DelayedAction's run method use local names like zzbhVar, zzbhVar2, zzbVar and e2. These names say nothing about what the values are, which makes the ad-failure notification and runner cases hard to read and review. Rename these locals so each name says its role: a listener, the target's listener, a runner. Behaviour must stay exactly the same.

In case 3, run reads the zzbh from ((AdHolder) target).client.d. Case 4 reads it directly from ((zzew) target).d. If the value is non-null, both call zze(1) and log "Could not notify onAdFailedToLoad event." on RemoteException. Case 5 casts the target to zzb, passes it with the current thread to zzb.zzc, and then calls zza on it. The locals are named zzbhVar, zzbhVar2 and zzbVar, with the exception named e2 in case 4. Those names only repeat the type, so I rename them: listener in case 3, targetListener in case 4, runner in case 5. I rename e2 to e as well. Each catch block has its own scope, so reusing e does not clash with case 3.

This is only a rename. The null checks, the zze(1) argument, the log text and the early returns all stay as they are. I am not changing the zzbh or zzb type names, or the d field, because they are probably used outside this file. Renaming them would be a wider change. There is no new behaviour for a test to check. The existing tests for the posted ad-failure and runner tasks should still pass, and the code should still compile with the shared e name in separate catch scopes.